On the buy-stock screen, pressing confirm can crash or misbehave. If the user never touches the quantity counter, the selected item has no quantity yet, and building the request fails. If the list is not loaded yet, the selected position does not exist. When the server answers with a non-success code, the response handling can also fail before the server's message is shown. On top of that, scrolling resets every row's counter to 1 even though the stored quantity is different. Confirm should work with a default quantity of 1, and the counters should show what is stored.

Right now the confirm handler calls `getNum().toString()` on the selected item. That item's quantity is only written by the counter's change listener, so an untouched row probably has a null `num`, and confirm throws. The handler also indexes `StockListData` with `selectPosition` without checking it, and the existing comment already says the list must be loaded first. In the success callback, `mWid` is read from `data` before the code is checked. On a failure response `data` is likely absent, so that `toString()` can throw before `toast(msg)` runs.

I'll break out of the case early when `selectPosition` is not below the list size. I'll read `num` once and send 1 when it is null, which matches what the counter displays by default. I'll move the `mWid` assignment inside the code-1 branch, since only `BuyMember()` needs it. In the adapter, the bind still calls `setCurrentNumber(1)`, so a recycled row shows 1 while the item holds another value. Binding from `item.getNum()`, with 1 as the fallback, keeps the display and the sent value consistent. I'm leaving the listener, the price text and the total alone.

A test should cover three cases: confirm with no counter interaction sends quantity "1", a non-1 response shows the message without crashing, and a scrolled row keeps its stored quantity. I don't guard against a negative `selectPosition`; I'm assuming it starts at a valid index, which still needs a look.